The Audio265936 screen's playlist manager still reads the file store through names it no longer has: `hasError()` and `savedAt`. Because of this the screen does not build. It needs to be wired into the home screen and the screen-job tests as an expandable podcast playlist, and its cached-playlist staleness check must keep working.

In the service, after `fileStore.load`, the code skips the saved copy if the load was cancelled or errored. Otherwise it takes the age as now minus the saved time. It treats the copy as fresh when maxAge is non-positive, or when the age is between 0 and maxAge inclusive. The store now exposes `hasFailed()` and `timestamp` in place of `hasError()` and `savedAt`, so I only rename the two references. The comparison logic stays as it is. A future timestamp still gives a negative age, which counts as stale unless maxAge <= 0. Keeping the inclusive upper bound matters.

The activity needs the same kind of renames. These are the CacheSettings accessors, `isSameTrack`, `CacheLoadTask`, `serviceReference`, `getPlaybackState` and `startIndex`. I also register the screen in HomeActivity and list it in ScreenJobsTest's EXPANDABLE set. A test should check that a copy saved 25 hours ago under the 24-hour default is rejected. It should also check that a copy exactly at maxAge is accepted.